View-model coroutines are started from a scope obtained through a homegrown helper, `ClipUtils.viewModelScope`, instead of the standard lifecycle `viewModelScope`. The job-swapping code also types the previous job as a project-local `CoroutineJob` rather than kotlinx's `Job`. We want every view-model launch to use the standard lifecycle scope, and job handling to use the library `Job` type, so the code relies on the supported APIs.

Today this file launches the collection work (the `SuspendBody` carrying the list and the current error value) on `ClipUtils.viewModelScope(collectionViewModel)`. The same helper is used in several other places: the dispatch invoker, the translation task runner, the collection-selection and offline-settings routers. I want all of them on `androidx.lifecycle.ViewModelKt.getViewModelScope`, which ties the work to the view model's lifecycle in the documented way. I use the fully qualified name at each call site instead of adding an import. That keeps each call-site edit to a single line and avoids any chance of clashing with a local name. Dispatchers, start mode and lambda arguments stay exactly as they are, so the selection still arrives after the possible clearing of `errorState`.

In the job-swap section, `currentJob.getAndSet(null)` is cast to `CoroutineJob` and handed to `JobLambda`. I am changing that cast to kotlinx's `Job`, which needs a new `kotlinx.coroutines.Job` import. The atomic slot should only ever hold jobs returned by `launch`, so the cast should hold, though I still need to check what `JobLambda`'s constructor expects. A null result from `getAndSet` still passes through, because the cast allows null. A test should confirm that launches still start on the view model's scope and are cancelled when it is cleared. It should also confirm that a second trigger still cancels or awaits the previous job, as it does now.